This class does not compile against the real AndroidX libraries. It imports helper types that are not part of the project's dependencies. It also reaches into private fields and hidden methods of RecyclerView, ActionMenuView, Toolbar and FragmentManager, none of which are public API. The app cannot build until it uses only public AndroidX types and methods. Separately, screens on the doctor side need to read the signed-in doctor's id, which is stored under the "id" preference. Today they can only read the patient id.

Right now the class serves many roles, picked by `kind`, and casts `value` to whatever each role needs. Several roles depend on things the build cannot resolve. The layout roles cast to a local `layout.LayoutManager` and call `width`, `paddingRight()`, `paddingLeft()` and `childAt()`. The child-bounds methods read `decorInsets` off a local `LayoutParams`. The menu callbacks take a local `menu.MenuBuilder`. They also read ActionMenuView's `v` and `A` fields and Toolbar's `b.u` and `H.d`. `removeChildAt` calls a static `RecyclerView.I`. The activity-result callback, named `d`, casts to a `D_2` and polls its `w` queue. What `D_2`, `A_2` and `o_2` are meant to be is unclear. None of them is a public AndroidX class, and the whole body of that callback leans on internals.

For layout, I'm switching to `RecyclerView.LayoutManager` and `RecyclerView.LayoutParams` with their public getters: `getWidth`, `getPaddingRight`, `getPaddingLeft` and `getChildAt`. `getEnd` keeps its meaning of width minus right padding. The decoration insets were read straight from layout params. The public way to get them is `getLeftDecorationWidth(view)` and `getRightDecorationWidth(view)` on the layout manager, which report the same inset values. The margin term stays as it is, so child start and end should come out numerically unchanged. `MenuBuilder` becomes the appcompat class, since that is the type ActionMenuView and Toolbar hand to their callbacks.

The harder part is behaviour that only worked through private state, and I have three options there. I could reach the fields by reflection, copy them into subclasses, or stop using them. Reflection against private member names would break whenever the library changes, so I'm not going to build on it. That leaves gaps I have to state plainly in the comments. `removeChildAt` still clears the child's animation and still calls `removeViewAt` even when no child was found, but it no longer runs RecyclerView's own detach dispatch. `onModeChange` no longer forwards anything for kind 25 or any other kind. The kind-25 branch of `onItemSelected` returns false without consulting the menu view's listener. `onActivityResult` only casts its inputs; it no longer matches the result to a queued IntentSender or delivers it to a fragment. These are losses, not goals. Each probably needs a proper public route later, and whoever owns those flows should look at them.

The callback's method name also has to change from `d` to `onActivityResult`. It must override the real `ActivityResultCallback` method instead of an unclear one, and anything that called it by the old name needs checking. In `parseSettingsResponse` the logger reference moves from `ProcessDetails.DEFAULT_INSTANCE` to `ProcessDetails.LOGGER`. That follows the `ProcessDetails` side, which I need to confirm exposes that field. The success branch still covers codes 200 through 203.

The new doctor-id accessor mirrors the patient-id one. It casts `value` to SharedPreferences and reads the "id" key with an empty-string default. So a missing preference yields "" rather than null, and callers should treat empty as "not signed in". Other files in this set drop their own internal imports in the same way, for example moving to Volley types. Any remaining references to the removed local types elsewhere still need a look.

For tests, I'd pin down that `getChildStart` and `getChildEnd` include both the item decoration width and the margin for a view under a decorated RecyclerView. `getEnd` should equal width minus right padding. The doctor-id read should return the stored value, or "" when the key is absent. `parseSettingsResponse` should accept exactly 200–203 as success. I'd also add tests that make the dropped menu and result behaviour explicit: `onItemSelected` for kind 25 returns false. That way a future restoration shows up as a deliberate test change.